The home map controller still calls the Kotlin standard library runtime directly: its lazy values, pairs, list helpers, range clamping, string trimming and blank checks, null-check intrinsics and result wrapping. It also imports the logging helper from its old package under its old method names. Modules across the app are moving off these direct runtime references, and the logger has been relocated with renamed methods, so this file must follow before it will build alongside them. The wanted outcome is the same map behaviour as today, with no direct references to the Kotlin stdlib classes and the logger reached at its current location.

HomeMapController holds one Matrix shared by the map image, the labels overlay and the markers overlay. It creates the scroller, touch slop, fling velocities and scale detector lazily through ViewConfigProvider. It keeps a pending raster as a pair of bitmap and "is full" flag, and it clamps translations with coerceIn. Protocol filters are normalised with trim, lowercase and blank checks, and raster failures are caught into a result value. All of this goes through kotlin.* classes (Lazy, LazyKt, Pair, ResultKt, CollectionsKt, RangesKt, StringsKt, Intrinsics). Logging goes through util.AppLog with w and startWith.

The need is that those direct runtime references are being dropped across the codebase, and AppLog now lives in app.common with warn and rangeStart. Other files making the same move use in-project helpers in the bi, ci, di, qi and related packages, so I want the same ones here rather than a local reimplementation. The point is one consistent set of helpers. Several names, such as ci.j_2, ci.g_2, e4_2.f, ri.k_2 and zi.k_2.D0, are unclear to read. I will keep the field names and comments descriptive so the intent stays obvious.

Each substitution has to keep its semantics exactly, and argument order is where mistakes would hide. The lazy holder takes the same ViewConfigProvider instances. The pair keeps bitmap first and the flag second. The preview branch reads the second component through field A, so a pending full raster is still never replaced by a preview. The clamp helper e4_2.f must take (value, min, max) in the same order as coerceIn, including the calls that clamp into a [negative, 0] range. The not-null message check now takes the label first and the value second. The failure wrapper w_2.g has to produce something ci.i_2.a still recognises as an error, or the "Raster swap failed" warning would silently stop firing. The empty servers list becomes u_2.z, which I assume is a shared empty list. The four-element bounds list keeps its order, because updateBounds reads the values back by index.

The coordinate check needs care. It currently uses areEqual(latitude, 0.0) on the boxed Double. The replacement is a one-argument ri.k_2.a, and I need to confirm that it returns true exactly when the value equals 0.0. The null case is already handled by the earlier guards. Otherwise the rule that a location at exactly (0,0) is skipped would change. Trim-then-lowercase and blank-to-null for the protocol must also behave as before, and the same blank check applies to the chosen connection id. The count-overflow and uninitialised-property calls still have to throw, and each is followed by "throw null" as before.

Beyond this file, every other caller of util.AppLog has to move to the new package and method names, and the remaining kotlin.* imports elsewhere go the same way. The other files already follow this pattern. I should also check that nothing outside this file reads pendingRaster or the lazy fields through the old kotlin types, since those public fields change type.

Tests should pin down several things. A preview raster arriving before the image size is known must not overwrite a pending full one. The bounds list must keep its order and clamp into [0, imageWidth] and [0, imageHeight] after padding. Protocol strings with surrounding spaces or mixed case must normalise, and a blank one must become null. A latitude and longitude of 0.0 together must not upsert a connected location, while zero on only one axis still does. A throwing raster swap must log the failure and leave the current map in place.